Java screens in the flavors module open routes through a clumsy static helper on Navigator. Each call passes a bit mask, a null "extras" value, two unused booleans and a trailing null, and comments explain which bits mean what. That makes simple navigation hard to read and easy to get wrong: one wrong mask value silently drops the argument map. Java callers should open a route the same way Kotlin code does, with a path and an optional argument map and nothing else. Routes and arguments must stay exactly as they are today.

On the home screen, the guide image calls Navigator.navigate$default with the path "/module_flavors/citydesc", a map of index and desc 0, null, false, false, mask 28 and null. The add-plan, web_thrid and soft1 buttons use mask 30 with a null map. The helper in Navigator's companion only checks mask bit 2: if it is set, params becomes null; otherwise params passes through to navigate. The extras, greenChannel, clearTop and marker arguments are never read. So 28 forwards the map and 30 forwards nothing. The home adapter, PgyjFragmentSoftDetect and the two back buttons use the same helper, or a local Navigator variable, or a public static presenterOf accessor.

The root problem is that navigate(path, params = null) is a Kotlin function with a default argument. Java cannot call it with one argument, so the mask-based wrapper (its name is unclear) exists only to work around that. Rather than keep the wrapper and tidy the call sites, I will mark navigate with @JvmOverloads. Java then gets navigate(path) and navigate(path, params) directly, and I can delete the companion helper. This is better than adding a hand-written one-argument overload, because the Kotlin signature stays the single source of truth.

Every Java caller must move over in the same step, or the build breaks once the helper is gone. That covers the home fragment, the three tvMore, tvDetail and layoutContent listeners in PgyjHomeAdapter, and the soft2 call in PgyjFragmentSoftDetect. Those fragments no longer need the Navigator import or the presenterOf accessors. The back buttons in PgyjDescFgm and PgyjAddPlanFgm can call getNavigator().back() inline. presenterOf is public static, so I still need to check that nothing else in the project calls it before I drop it from PgyjFragmentSoftDetect and AbsCleanSucFragment. The explicit Integer.valueOf boxing in the home fragment can go, because autoboxing gives the same values in a Map<String, ?>.

A test should pin down that each click opens the same route with the same bundle as before. citydesc should get index and desc 0 from the guide image and the content and detail areas, and desc 1 from tvMore. soft2 should get index 2 after back(). addplan, web_thrid and soft1 should open with no arguments. Since the dropped helper arguments were never used, there should be no difference in behaviour.